The Job 92 test in the 灯塔党员教育 (DYJY) resource-library test checks that "view more" opens the course library on its first classification's tab. It says nothing about the library's filter. We want the test to also open the filter from the toolbar's right button and confirm that every classification shows on its own row, one under another. Otherwise a collapsed or overlapping filter list goes unnoticed.

Right now viewMoreOpensTheLibraryOnTheClassificationsTab opens DYJYMainActivity, follows "view more" into the library, and asserts that the tab lists only "学习贯彻党的二十大精神". It never touches the toolbar's right button, which opens the filter dialog. A layout bug there, such as rows with no width or rows drawn on top of each other, would pass the test. The same check is going into the GBXX course filter test, the college credit test and the honour-rank test. So I'd rather not copy the inline measure/layout at 1080 wide plus the loop over rows that the honour test does now. The shared LhEduRun.stacked helper lays the root out at phone width and returns true only when there is more than one row, every row has a width, and each row's top is at or below the previous row's bottom.

For DYJY I tap libs.getToolBarRightBtn() with MyRun.tap. The filter is a dialog, so I wait for ShadowDialog.getLatestDialog through AppRun.waitFor and take its window's decor view as the root. Then I assert that stacked holds for its ll_container. That needs imports for assertTrue, View and ShadowDialog.